List presenters report results to their listeners under inconsistent callback names. Some use onRefreshResult/onLoadMoreResult, others onRefresh/onLoadMore. HomeWorksPresenter also keeps a redundant load() alias beside loadTopics(). The listener contract should be unified across presenters so views implement one consistent set of callbacks.

Today HomeWorksPresenter's request callback calls listener.onRefreshResult when isRefresh is true and listener.onLoadMoreResult otherwise. It does this even on failure, when data may be null. The class also exposes load(), which only forwards to loadTopics(). The other presenters are moving to onListLoaded and onMoreLoaded, and the shared hook is becoming createDataRequest. If this presenter keeps the old names, its listener interface no longer matches the rest. So I rename the two calls and keep the isRefresh branching and the success/data arguments exactly as they are. The failure contract is unchanged: the listener still has to cope with a null list.

I drop load() rather than keep it as a deprecated alias. Callers of load() probably exist elsewhere and need to switch to loadTopics(). The listener interface, and every implementer such as the one in HomePageFragmentNew, still needs a look so the method names line up. A test should check that a refresh reaches onListLoaded, that load-more reaches onMoreLoaded, and that both still fire on failure with null data.